Storage lookups in the path bar and elsewhere go through a storage-type helper, while related storage checks and colour resources live under other names and packages, including a separate theme package for colours. The goal is for every caller to use one storage utility in the common utils package, and to take colour resources from the common module rather than the theme package. Path bar behaviour must not change: storage type detection, DFM device labels and the same-storage check should all work as they do today.

BrowserPathBar calls StorageTypeUtils.getStorageTypeByPath three times, in two places. One works out the storage type for a navigable path, unless the path comes from a shortcut folder, which always gets type 5. The other compares the types of path and lastPath to decide whether both are on the same storage. It also calls StorageTypeUtils.isDfmPath to decide whether the root label shows the DFM device name or falls back to the OTG string. It imports ColorRes from the theme package. Other modules that change alongside this one, such as AppState, VolumeEnvironment, ConnectStateHelper, MoreStorageViewModel and GetSdCardStorageUseCase, move to the same consolidated utility, so this file has to follow or it will stop compiling.

I'm pointing each call at StorageUtils and importing ColorRes from com.velvatra.common, with method names and arguments kept as they are. A typealias or a forwarding shim for the old name would leave two ways to reach the same logic, and keeping one is the point of this work. The functions this file needs keep the same names on StorageUtils. AppState is different: it used getStorageType and now calls getStorageTypeByPath. I still need to confirm those two return the same values, because the types 1–4 and 11 checks there depend on it.

Whatever StorageUtils returns, the forced type 5 for shortcut folders and the equality check stay as they are. A test should confirm three things. DFM roots with a device name show that name, and DFM roots without one show the OTG string. Two paths on the same volume compare equal, and paths on internal storage and the SD card do not. Colour lookups through the moved ColorRes still resolve.